The field in FragmentFactory that caches fragments by tab position is named as if it were a HashMap, but it is a SparseArray. The misleading name confuses readers about the collection's type. The field should be renamed to describe what it holds, with behavior unchanged.

FragmentFactory keeps a static SparseArray<BaseFragment> named mFragmentsHashMap. createFragment looks up the cached fragment by position. If it finds none, it builds one through the switch on HomeFragmentCode values, stores it, and returns it. clean() clears the array when it is non-null. The "HashMap" suffix is simply wrong for a SparseArray and suggests different lookup semantics, so I'll rename the field to mFragments. I considered switching the collection to a real HashMap to match the name, but SparseArray keyed by int is the better fit here, so the name is what should change.

The field is private, so the rename touches only this file: the declaration, the get and put in createFragment, and the null check and clear in clean(). Caching per position and clearing stay exactly as they are, so no new test is needed beyond confirming the project still compiles and createFragment returns the same instance for repeated positions.